The railway concession dialog builds its pass-type and class option lists with a declared type that no longer fits how they are used later in the same method. The option lists should be typed as array lists, keeping the same entries and order.

In the railway concession dialog setup, passTypeList and classList come from CollectionsKt.arrayListOf, which already produces an ArrayList. They are then stored in raw List variables. Wherever they are consumed further down, such as an adapter or a picker helper, probably needs an ArrayList, so the wider declaration either fails to compile or would need a cast at each use. That code still needs a look to confirm exactly what it expects. Matching the declared type to what arrayListOf returns is the smallest fix. Casting at each call site would spread the mismatch around and hide it.

The option strings and their order stay exactly as they are. The nearby comment notes that these values are shown to the user and stored in the form, so they must match what the server expects. Only the declarations change, and generics could be added later. A test should confirm the dialog still opens and offers both pass types and both classes, in order.